The duration-formatting methods in DateUtils2 cast values to int that are already ints, as in `(int) secTemp / 60` and `(int) (time % 60)`. These casts do nothing. They clutter the arithmetic, trigger redundant-cast warnings, and make readers wonder whether a long or double is involved. Please remove them so the code reads plainly. The formatted output must not change.

In the method that splits a second count into days, hours, minutes and seconds, `hourTemp` and `dayTemp` are declared int. `minTemp` and `secTemp` are probably int as well, since they are divided and reduced with `%` in the same way. The `(int)` prefix binds to the left operand only, so `(int) secTemp / 60` casts `secTemp` before the integer division. If the operand is already int, the cast is a no-op. The second method is similar: `time % 60` is stored in the int `itime`, which suggests `time` is int too. That makes the casts on the minute and hour expressions redundant as well. I still need to confirm the declared types of `secTemp`, `minTemp` and `time`. If any of them were long, dropping the cast would stop compilation rather than change results.

So I drop the casts and leave the division, modulo and padding logic alone. Floor division and remainders stay identical, including the `>= 60` and `>= 24` thresholds. No other files get the same cleanup. A test should pin the exact output strings for values such as 0, 59, 60, 3599, 3600 and 86400, so any change in behaviour is caught.